The code that draws the two constraint labels in the applet's paint routine uses a throwaway local string. It is declared empty, reassigned twice, then concatenated with another empty string before drawing. This adds noise and obscures a simple step. I want it simplified so the two constraint lines still render the same text at the same positions.

Right now the drawing block declares `String s = ""`, immediately overwrites it with the g₁ label plus `Count_Functions.gx(1)`, and passes `"" + s` to `Stringer.drawString` at `owner.xVal + 15`, `owner.yVal + 20`. It then repeats this for g₂ at `owner.yVal + 45`. The empty initial value and the `"" +` prefix contribute nothing, since the string is always fully assigned before use. The reassignment makes the reader check whether `s` is used again later. In the lines around it, it is not: the "(1)", "(2)", "(3)" labels use literals.

I'll build each label inline in the `drawString` call and drop `s` entirely. This keeps the concatenation order identical and makes each constraint a single statement, matching how the heading line just above is already written. I'm not adding a helper or a loop over the constraint index. Two calls with different y offsets don't justify one. Rendering should be unchanged. A check only needs to confirm the two g-labels show the same text and coordinates as before. Nothing else in the file depends on the local variable, so no other code needs touching.